LocationRepository casts `App.getInstance()` to `Context` every time it reads or saves the recent location id through PrefsUtil. The cast adds noise and needs an import, and PrefsUtil wraps its prefs setup in a redundant nested lock. Both should read cleanly with no change in behavior.

When locations load, LocationRepository looks up the saved id with `PrefsUtil.getRecentLocationId(App.getInstance() as Context)` and picks the match, or null if the id is no longer offered. The `selectedLocation` setter writes the id back through `setRecentLocationId`, also casting to `Context`. The app instance is probably already a `Context` subtype, since it goes in where a `Context` is expected, so the explicit cast does no work. I'll drop both casts and the `android.content.Context` import, which nothing else here seems to use. The null-skips-write behavior of the setter and the `firstOrNull` lookup stay as they are.

In PrefsUtil, the lazy prefs init synchronizes on `context`, then synchronizes on the same `context` again inside the null check. The inner block is reentrant and adds nothing, so I'll flatten it and keep the same preferences file name and mode. A test should confirm that a saved id is still restored on load, and that setting null leaves the stored id unchanged.